The stream parameter names in the Blowfish cipher's stream methods are inconsistent and unclear. EncryptStream calls its input `src` and DecryptStream calls it `al`. Readers have to stop and work out what each one means. The parameters should have matching, self-explanatory names so the cipher classes read alike.

Both EncryptStream and DecryptStream in Blowfish only forward to cryptStream in JcsImpl, passing the mode, the key, the input stream, the output stream and "Blowfish". The output stream is already named `out`, but the input is `src` in one method and the unclear `al` in the other. DES has the same `al` in its DecryptStream, and EnCrypt uses its own names such as `fsource`, `fdest` and `isBitmap`. These names differ for no reason, so I want consistent names across the crypto code.

I'll rename the input parameter to `in` in both Blowfish methods so it pairs with `out`. I'll do the same in DES, and tidy EnCrypt's locals so that `isBitmap` becomes `hasKey`, which says what it holds. These are renames only: the calls and the algorithm string stay the same, so behaviour should not change. Other JcsImpl subclasses probably need the same check. Existing encrypt/decrypt round-trip tests should still pass unchanged, and that is enough to confirm nothing moved.